ServiceHelper is declared in two modules. AppModule provides it as an application-wide singleton. BatteryFeatureModule also binds ServiceLauncherImpl to ServiceHelper, but without a scope. Having two declarations for one interface is confusing, and the unscoped one could hand out a fresh launcher that does not hold the service connection. There should be exactly one binding, owned by the battery feature. The app must still get a single launcher for its whole lifetime, because that launcher keeps the connection it bound the service with.

Today AppModule has a @Singleton provideServiceHelper that returns the injected ServiceLauncherImpl. The generated component wraps case 2 of its SwitchingProvider in DoubleCheck and calls AppModule_ProvideServiceHelperFactory.provideServiceHelper with the app module and serviceLauncherImpl(). BatteryFeatureModule separately declares bindServiceHelper as an unscoped @Binds. Its doc calls it the only binding there whose interface is not BatteryOptimizations. Two declarations for the same key are probably a duplicate-binding problem wherever both modules meet, and they obscure which rule actually governs the instance's lifetime.

I'm keeping the @Binds in BatteryFeatureModule and deleting the AppModule provider along with its ServiceHelper and ServiceLauncherImpl imports. A @Binds needs no module instance and no generated factory. The component can then simply return serviceLauncherImpl() from the switching provider. The important part is moving @Singleton onto bindServiceHelper. Without it, each injection of ServiceHelper could build a new ServiceLauncherImpl, unless that class is scoped itself, which still needs a look. A new launcher would not hold the connection the earlier one bound, so unbinding or talking to the service would quietly fail. In the component, the field becomes bindServiceHelperProvider, still wrapped in DoubleCheck, and getServiceHelperProvider keeps returning it. Its doc comment should carry over the one-launcher rationale.

Scoping the binding with @Singleton only works if BatteryFeatureModule is installed in the singleton-scoped AppComponent; that needs checking. Any code that referred to AppModule_ProvideServiceHelperFactory directly also needs a look, since that factory will no longer be generated. A test should inject ServiceHelper twice from the app component and assert that both are the same instance and that it is a ServiceLauncherImpl.